The merge helpers in SubscribedUserInfoEx combine an incoming SubscribedUserBasicInfo or SubscribedUserExtInfo with the message already set. They do this through builder calls with the opaque names g and D, so the code is hard to read. They should use the standard protobuf builder calls instead, matching the other message classes that are being brought into line the same way.

Both merge methods in SubscribedUserInfoEx follow the same pattern. First a null check on the argument is done via getClass(). If the current field is neither null nor the type's default instance, the method builds from the current value, merges the new one in, and stores the result. Otherwise it simply assigns the argument. The builder calls are written as g(...) and D(). It is unclear what those names mean. By position and usage they correspond to mergeFrom and buildPartial, the calls that sibling classes such as PageLiveInfo and GiftShopItemInfo are switching to. I replace them with mergeFrom(...).buildPartial() so the intent is explicit and consistent across the project.

I keep buildPartial rather than build. A merged lite message should not trip a required-field check in a setter, and that matches every other file being updated. The branching, the default-instance shortcut and the null check all stay as they are. I still need to confirm that the builder types for SubscribedUserBasicInfo and SubscribedUserExtInfo actually expose mergeFrom and buildPartial under those names. A test should pin down two things: merging into an existing non-default field combines fields from both messages, and merging into an unset field just stores the argument.